When an EAN‑128 code is typed in offline (for example "8000000000003|5|L2611") and confirmed without a job order, the new row does not keep what the code carried. The scanned quantity and the lot are lost, so the stored quantity and lot come out wrong. A new row should keep the scanned article data: quantity (in base units), unit, pack size and lot details. Separately, confirming the change‑quantity dialog with an empty field, a lone sign or a lone dot should not break the screen. The dialog should simply ask again for the same row.

In the branch that creates a new row (searchPosition == -1), oArticle copies its barcode and description from oArticleTmp. It then computes the stored quantity as bc_quantconf times oArticle.getQuant(). The quantity it multiplies is the one a fresh Article starts with, not the scanned one, and the comment above it says so. The lot fields that the EAN‑128 parse puts on oArticleTmp are probably never carried across either. So an offline entry with quantity 5 and lot L2611 does not keep either value.

I will copy codArt, unMis, quant, bc_quantconf, ar_geslotto, alo_lotto, alo_lottox and alo_datscad from oArticleTmp right after the barcode. The existing multiplication stays where it is, so quantities are still kept in base units. It now starts from the scanned quantity and the pack size that came with the scan, and I will update the comment to say so. Copying these fields at the point of creation is cleaner than patching each field where it is read later. I still need to check the code between the barcode and the description for any assignment that would overwrite these fields again.

In the change‑quantity dialog, Float.parseFloat(strQty) throws NumberFormatException on input such as "", "-" or ".", and nothing catches it. I will catch that exception and call showChangeQuantityArticleDialog(firstScan, oArticleTmp.getId()) again, then return. This is the same thing declining the confirmation already does, so the user sees one consistent behaviour. A test should enter "8000000000003|5|L2611" offline with oGestEAN128 on and assert that the row's quantity is 5 and its alo_lottox is "L2611". Another test should answer the dialog with "" and then "4", and check that the dialog reopens and the change goes through.